The transfer job marks itself complete by writing its completion key to the store, even when the producer or consumer thread throws partway through. A crashed run is then recorded as done and never retried, leaving data half migrated. The job should record completion only when both sides finish without error, and it should log the failure otherwise.

Right now the transfer method builds a CountDownLatch of 2 and starts the producer and the consumer. It then waits on the latch and, with no further check, calls ccs.putObject(ccsKey, true). Each worker catches any Exception, logs "procuder error" or "consumer error", prints the stack trace and counts the latch down in finally. So await() returns the same way on success and on failure, and the completion flag is written either way. The exception never leaves the thread that threw it, which means the waiting thread cannot learn about it from the latch.

My fix is a shared failed flag. It is reset before the threads start, set in each catch block, and checked after await(). If it is set, I log an error and return before putObject. It has to be volatile because it is written on worker threads and read on the caller thread, though the latch ordering probably already makes the write visible. A test should make procudeFunc or consumeFunc throw and assert that the key is never written, and also check that a clean run still writes it.